The qifutai prayer module still calls the shared `qifu.QiFuApi` helper to build common request headers. It should use the module's own network manager in its `mmc.fortunetelling.pray.qifutai.http` package. Requests such as the Buddha icon load must keep sending the same common parameters afterwards.

Today `loadIconBean` on `BuddhaVM` builds its `HttpParams` (ar, as, app_type). It takes its headers from `QiFuApi.addCommonParams()` and then issues a `HttpClient.get<BuddhaMainIconBean>` against `AppConstants.QIFU_PRAY_ICON`. Many other classes in this module make the same call: `BuddhaNumRecordVM`, `UserScoreRecordVM`, `WishViewModel`, `BuddhaUseExplainVM` and the prop list fetch. `WishFragment` also uses `QiFuApi` for the BC page config, and the pay result listener uses it for the buy-gift callback. So the move has to happen across all of them together, or the module keeps a half-dependency on `qifu`.

In this file the work is just swapping the import and the receiver to `PlusNetManager.addCommonParams()`. Nothing else in the request changes. I should still check that `PlusNetManager.addCommonParams()` returns something the existing header code accepts. I should also check whether it can return null, since one caller guards for that. A test should confirm that the icon request still carries the same common headers and the ar/as/app_type params as before.